When the News list is scrolled and its rows are reused for other stories, they keep parts of the story they showed before. A reused row can show a bookmark toggle that belongs to the old story, or show it next to the new story's table image. The subheading can sit at the left edge instead of beside the image. The row also keeps reacting to bookmark changes of the old story. Each row must show only its current story's icons, lay out its subheading correctly, and react only to that story's bookmark.

Today `configureWithItem` in `ItemRow` registers `mMessageReceiver` with `LocalBroadcastManager` for "item-bookmark-<id>" every time the row is bound. It never drops the earlier registration. A row that showed Story 11 and is then rebound to Story 8 therefore listens for both stories' broadcasts. It repaints when either one changes. I can fix this by unregistering the same receiver right before registering the new filter. The first binding has nothing registered yet, so that call then has nothing to remove. It is probably harmless, but I want to check that `unregisterReceiver` returns quietly for an unknown receiver.

The bookmark toggle has a similar problem. Whenever the item has bookmark button text, the row creates a new `ImageView`, assigns it to `bookmarkIcon` and adds it with `BOOKMARK_ICON_ID`. The previous icon is never removed. When the new item has no bookmark text, nothing happens at all, so the old icon stays on screen. I'll create and add the icon only when `bookmarkIcon` is null and reuse it otherwise. When the item has no bookmark text, I'll remove any existing icon and null the field. This matches the doc comment's promise that views are reused when still needed and removed when not.

The subheading layout has a third bug. Its params come from the existing view, and `addRule` only ever adds rules. If the row first had no image, the rules include ALIGN_PARENT_LEFT. After rebinding to a story with an image, RIGHT_OF is added, but ALIGN_PARENT_LEFT stays in place. The date side has the same problem with ALIGN_PARENT_RIGHT and LEFT_OF. I'll clear the opposite rule each time by calling `addRule(verb, 0)`. I could use `removeRule` instead, but that needs a newer API level than `addRule(verb, 0)`, and the project probably still supports older devices.

These bugs only appear after recycling, so the tests have to scroll. A shared helper starts the sample and pushes twelve extra stories in the news category through `Item.update`. Each story has a subheading. Even stories also get a Table Image, and odd stories get bookmark button text. The helper opens News, finds the `ListView` inside the fragment at `R.id.parent_view_group`, and scrolls by the top of its third child, which moves the list down two rows the way a finger would. Per the helper's comment, the rows that showed Story 12 and Story 11 end up bound to Story 7 and Story 8. Story 8 takes the bookmarked row of Story 11, and Story 7 takes the image row of Story 12.

The first test checks that each of those two rows shows the name, the subheading and exactly one image. It normalizes the numbered image markers in the screen dump, so the test does not depend on image ids. The second test compares the left edges of the "Story 8" and "Sub 8" text views. They should match, because the subheading belongs beside the image, just like the name. The third test reads `mActions` from `LocalBroadcastManager` by reflection and asserts that "item-bookmark-story-11" is no longer registered. This relies on a private field, but it is the most direct way to observe the leaked registration.

For the finders I need a recursive view search driven by a predicate. I also need a small factory for `Field` values. The tests need new imports for the list, text views, categories and collections.